The same hand-written loop that reads the whole-number part of a course price string now sits in four places. Two are in this list screen and two are in the home teachers fragment. Each copy keeps the digits before any decimal point and drops other characters, so they could drift apart. Every screen that shows a teacher's lowest course price should go through one shared routine. What each screen displays must stay the same.

In both course loops in this file, the code takes `course.getCoursePrice()` and walks it character by character. Each digit it meets is folded into `minprice`, and it stops at the first '.'. Other characters are skipped, so "120.50" gives 120 and "¥80" gives 80. The result then feeds the running minimum through `min_price = minprice >= min_price ? min_price : minprice`. `HomeTeachersFragment` repeats the same loop twice against `TeacherAvailableCourse`. I'll move the loop into a static helper on `AppUiHelper`, which already holds shared display helpers such as `getCourseDescription`. All four call sites become a single call, and the minimum logic around them stays as it is.

I'm copying the behaviour exactly rather than switching to something like `Double.parseDouble`. That kind of parsing would reject strings carrying currency symbols, and it could round or throw where the loop silently skips characters. Keeping the loop unchanged means no screen shows a different price. A null price still throws, as before, and I'll say so in the helper's doc. An empty string still yields 0, and a very long digit run still overflows `int` silently. A unit test should pin down "120.50"→120, "¥80"→80, ""→0, ".5"→0 and the null exception. Separators are also worth covering, since "1,200" reads as 1200.